The bottom recharge dialog in lib_common does not build. Its layout and string resources are referenced through names like R$layout and R$string, and Java source cannot resolve those. That blocks every module that depends on lib_common. The dialog should refer to its resources the normal way, through the module's generated R class, and compile again. It should also behave exactly as before: same layout, same item layout, same title choice, and the same success and failure messages in the payment flow.

Today BottomRechargeDialog imports com.jalvomex.lib_common.R$layout and R$string and uses them throughout. They supply the layout in getLayoutId, the two possible titles in initView, the item layout passed to BottomRechargeDialogAdapter, and the strings for the toasts in the payment callbacks. In Java source the layout and string groups are nested classes of the generated R class, reached as R.layout and R.string. The dollar-sign form is not a name the compiler resolves from an import here, so why the file is written this way is unclear. What is clear is that these imports fail, and every reference after them fails too.

The fix is to import com.jalvomex.lib_common.R once and rewrite each R$layout.x as R.layout.x and each R$string.x as R.string.x. I considered keeping per-group imports of the nested classes, such as R.layout and R.string, so that call sites could say layout.x. I chose the single R import instead. The same cleanup is happening in module_user, in AboutFragment and IncomeListDetailDialogFragment, and in module_game's GameUpdateDialog, and those files all import their module's R and write R.layout, R.string and R.id in full. Keeping one style across modules makes later edits predictable. Following what those files do, I'll place the R import at the top, just below the package line.

Behaviour has to stay identical. The title check still compares title against "RECHARGE_TITLE" and picks top_up_coins or coin_balance_not_enough. The grid stays two rows, scrolling horizontally. The failure message is built from the open, google_pay and payment_failed strings in that order. It is built with String.format in one place and with plain concatenation in the two startPaymentByChannel branches, and I'll keep both forms as they are rather than tidy them. The success toast still uses purchase_successfully. I'm only renaming references, not touching control flow, the ClickUtils double-click guard, or the callback calls.

One edge case is name clashes. Once a class named R is imported, any other R in scope, such as android.R, must not be imported as well, or the bare R becomes ambiguous. I'll check the remaining imports for that. I also need to confirm that every resource name used here, including common_dialog_bottom_recharge and common_item_bottom_recharge, actually exists in lib_common's resources. Otherwise the build fails at the new references instead of the old ones.

Other things need a look beyond this file. Other lib_common classes probably use the same dollar-sign form and need the same treatment. A ToastUtils class is being added in lib_base with showSucceed and showFailed taking a CharSequence, which fits how this dialog calls it. I still need to confirm which ToastUtils this file actually imports. The sibling files also move AppContextHolder to a util package and switch routing to ARouter. Whether this dialog depends on anything similar needs checking, though nothing in this file obviously does.

The main check is that lib_common compiles with no remaining references to R$layout or R$string. A simple test could inflate the dialog with each title value and assert that titleText shows top_up_coins for "RECHARGE_TITLE" and coin_balance_not_enough for anything else. It could also assert that the adapter is built with the common_item_bottom_recharge layout. For the messages, a test should fix the composed failure text as open, google_pay and payment_failed joined by single spaces, so the string order cannot change unnoticed.